MainFragment asks HomeActivity to "switch tabs" through switchTab and handleLaunchTask, but what actually happens is that a permission guide is shown. The parameters are mislabelled as tab targets, step counts and titles. The naming should say what the calls really do, so readers stop being misled, and behaviour must stay the same.

In MainFragment, the private switchTab(target) calls HomeActivity.handleLaunchTask(2, target). It is used on first-launch-complete, when permissions are missing (with 1), and when the permission result is insufficient (with 0). Inside handleLaunchTask, the first argument goes to PermissionGuideManager.attachGuide as a scene. The second goes to showGuideFromActivity, and from there through GuideLauncher.showGuide and PermissionGuide.requestGuide down to CleanPermissionGuide.launchGuide, which already calls its parameter requestCode. So "target" and "title" are really request codes, "cleanStep" is a scene, and nothing switches tabs. The guide can also fall back to showWallpaperDialog.

I'll rename the fragment helper to showPermissionGuide(requestCode) and the activity method to showPermissionGuide(scene, requestCode). I'll carry the requestCode name through the interface and the abstract guide. The literal 2 for the scene, the null-activity check and the HomeActivity instanceof guard stay exactly as they are. I'm renaming rather than restructuring because the call flow is correct and only the names are wrong. The values passed (0, 1, 2) must not change. Any other callers of handleLaunchTask or showGuide probably exist and still need updating. A test should pin down that each call site still passes the same scene and request code to the guide manager.